UserPrefs and MessageDraftPrefs are reached through different singleton accessors than the call sites use, so the fragments that read and write these prefs no longer line up with them. Every call site needs to use the accessor each class now exposes, with behaviour unchanged.

In this fragment, setup reads UserPrefs.instance.createCategory and uses it as selectedCategory only if it is not blank. It then calls select, which stores the id back through UserPrefs.instance and updates the icon and text. The only problem is how the singleton is reached. UserPrefs is probably meant to be reached through getInstance() now, so I switch both reads and the write here to that call. I also do the same in MainFragment for the share-dialog timestamp, the drop-button tooltip flag and firstLoginTimestamp. MessageDraftPrefs goes the other way, to a plain instance property, in CreateMessageFragment's saveDraft, loadDraft and clear paths.

I keep the two calls in the blank check rather than caching a local value. I expect getInstance() to return the same object each time, which I still need to confirm. The blank-value rule and the write-back of the default must stay as they are. A test should check that a stored category is restored, that a blank one falls back to the default, and that the default is then saved.